The CMS module mapper no longer fits the data layer it sits on. The header and search attribute response types now live under different names and packages. Module data comes back from the GraphQL client as plain decoded JSON rather than as per-item holders. Callers also want to map a GraphQL CMS module to a typed CMS module item by calling a method directly on the module. Mapping should build and work again for every module type without changing which modules get dropped.

Today the mapper imports `HeaderAttributesResponse` from `header` and `SearchAttributesResponse` from `search`. The search type is now singular, `SearchAttributeResponse`, and the header type sits in `headerattributes`, so I need to update both imports and the `SearchA` branch. It also passes `bffCmsModule.data` straight through as `rawData`. That value is a wrapper whose `raw` holds whatever the GraphQL client decoded. For list modules that is a plain list of maps, lists and primitives, while the parsers probably expect one `JsonValueHolder` per element. I will cast `raw` to `List<*>` and wrap each element. A null element stays null instead of becoming a holder of null. Data that is missing or not a list gives null `rawData`, so the later branches need a look to confirm they tolerate that.

The attribute branches call `JsonValueHolder.convert<T>(raw)`. I will give that a reified companion extension that round-trips through `JsonValueHolder.gson` via `toJsonTree` and `fromJson`. That avoids writing per-type converters, and it assumes `gson` and a companion are reachable, which I should confirm. It uses `T::class.java`, so type arguments are erased, which is fine for the flat response classes here. I am also adding a `CmsModule` extension that just delegates to the object method, so the callers that now use the generic `CmsModuleItem<*, *>` can map inline. Tests should pin down three things: list data wraps element by element with nulls kept; non-list data gives null; and header and search attributes decode into their new types.